Several spots in the calculator code pass raw numbers to Android APIs where named framework values exist. Examples are 0xffff0000 for red, -16777216 for black, 8 and 0 for visibility, and the "clipboard" string. That makes the intent hard to read and easy to get wrong. These literals should read as the standard framework names, with no change in behaviour.

In ItemMenuListener, the "remove older" confirmation dialog colours its positive button with setTextColor(0xffff0000). A trailing "// red" comment and the comment above the call are the only things that explain the value. HistoryPager has the same pattern. KeypadController passes -16777216 as a colour, uses 8 and 0 for setVisibility, compares getVisibility() against 0, and asks for the clipboard with a bare string. I'll swap each for its framework equivalent: Color.RED, Color.BLACK, Color.WHITE, View.GONE, View.VISIBLE and Context.CLIPBOARD_SERVICE. In this file that means importing android.graphics.Color and dropping the now-redundant comment.

These constants have exactly the same values as the literals, so behaviour must not change. Color.RED is 0xFFFF0000. In KeypadController, the equals-icon visibility check still gates the history insert. I'm not adding project-level colour constants, because the framework ones already carry the meaning. No new test is needed beyond checking that the build passes and the dialog button still shows red.